The page-restore logic in PdfReaderRunnable is hard to follow. It uses throwaway names like `num` and `intValue`, and it has a redundant cast on the view model's current page value. Readers should be able to see at a glance that it reads the saved page and scrolls the pager to it. Behaviour must stay exactly the same.

Once `pagerReady` is set, this branch reads `getCurrentPage().getValue()` from the view model and defaults to 0 when the value is null. If the page is below the adapter's item count, it posts a `PageScrollTask` to `pdfViewPager`. The logic is fine. The problem is the names: `num` and `intValue` say nothing about what they hold. The `(Integer)` cast is also probably unneeded, because `getCurrentPage()` likely returns a typed LiveData of Integer. I still need to confirm that, since without it the assignment won't compile.

This is a naming-only cleanup, so I'm renaming to `currentPage` and `page` and dropping the cast. I'm not restructuring the branch. The null-to-0 default stays, as do the strict `<` bound against `getItemCount()`, the posted scroll with offset 0, and the silent drop when the index is past the end. The redundant trailing return is outside this scope. No other file changes. The existing tests should be enough: with a null page, the pager scrolls to 0, and with an index equal to the item count, nothing is posted.